The payment activity registers with WeChat using a literal placeholder string ("YOUR_WECHAT_APP_ID") instead of the app's real WeChat app id. That means WeChat payments cannot work as intended. The same screen is also full of bare magic values: a "2" passed when opening the promotions screen for VIP users, raw 0/1/2 Alipay status codes, and a "vip" order-type string passed in from the VIP screen. The app's real app id should be used everywhere, and these values should have names so the payment flow is readable and cannot quietly drift out of sync.

Right now the activity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then immediately calls handleIntent on the launching intent. With a placeholder id, the WeChat API object is not registered for our app, so payment results WeChat sends back are probably not handled correctly. The fix is to pass the app's configured id, Constants.APP_ID. Any other place that registers with WeChat should read the same constant, so there is only one source for the id. That still needs a look across the project.

The rest is readability with no intended change in behaviour. In five places, after a successful payment, a USER_VIP_SILVER or USER_VIP_GOLDEN user is sent to PromotionsActivity.start(getActivity(), "courseId", 2). The bare 2 says nothing about which promotions mode it is. I'll use PromotionsActivity.PROMOTIONS_SHARE_IN, and it must keep the value the promotions screen already expects for this case, which is 2. Otherwise these users land on a different view. I considered a local helper to remove the five repeated switch blocks. I'm keeping the edit to naming the value, though, because the surrounding blocks differ in what follows (wechatSubmitTimes++ in one, setResult(RESULT_OK) in others).

The Alipay status switch is the most fragile part. It maps status 0 to alipayResult 0 and calls informAlipay, status 1 to 2, status 2 to 1, and everything else falls to the default failure branch. The existing comment explains that the initial value 2 matches "cancelled". The crossed mapping of 1 and 2 is easy to misread, so I'll use Alipay.STATUS_PAID, Alipay.STATUS_CANCELLED and Alipay.STATUS_FAILED for the case labels. These need to be compile-time constants for the switch to build, and their values must stay 0, 1 and 2. The outgoing alipayResult numbers and the default branch stay as they are.

On the calling side, VipFragment puts "vip" into the "vip_type_name" extra before starting this activity with startActivityForResult and request code 0. I'll switch that to WXPayEntryActivity.ORDER_TYPE_VIP, which must hold exactly "vip". Whatever this activity compares the extra against should also use the constant. Other screens that start this activity with a type name probably deserve the same treatment, and I still need to check them.

For tests, the most valuable one covers the Alipay status mapping: paid gives alipayResult 0 and triggers informAlipay, cancelled gives 2, failed gives 1, and an unknown code takes the default branch. Another test should confirm that a gold or silver user after payment starts PromotionsActivity with the share-in mode. A third should check that the api is created with Constants.APP_ID rather than any literal. Finally, the VIP screen should still deliver "vip" as the type name.